The action runnable that drives the verification and password dialogs is out of step with the classes it touches. It reaches them through unclear accessors (an `R()` call on the bind-email, bind-phone and single-channel verify dialogs, and `b`/`r` members on observable fields), and it refers to an edit-text binding that the item layout probably no longer has under that name. The delayed clipboard paste into the code field and the password check dialog should work through the dialogs' real view models, the standard observable-field get and set calls, and the current input view. The existing behaviour must not change.

Today `ActionRunnable` branches on `kind`. In the password-item branch it opens an `EditCheckDialog` only when `passwordField.b` is true, the item's edit text has focus, and `checkDialog` is null, then passes `prefixField.b` to `updateIcons`. Kinds 7, 8 and 9 take a model from the dialog through `R()`, increment a counter (`countdownSeconds` or `sendInterval`), and on the run where it reaches exactly 2 read the clipboard. They push that text into `codeErrorMessage`, `phoneError` or `emailHint` via `r(...)`, but only when it is non-empty and exactly six characters. The odd names are the problem: it is unclear what `R()`, `b` and `r` are meant to be, and they do not match the view model API the rest of the code uses, such as `viewModel.sendVisible.set(false)`.

I am switching to `ObservableField.get()`/`set()` and to each dialog's `viewModel` property. For the email and phone dialogs that means making `viewModel` public instead of private. That is smaller and clearer than adding a dedicated accessor on every dialog. `SingleChannelVerifyDialog` needs the same visibility change, and I still have to check it. For the password field I use a safe call, `passwordField?.get() == true`, so a null field or a null value simply means no dialog. The focus check moves to `mBinding.itemInput`, which I still need to confirm is the input view's current binding name in the item layout.

The conditions stay exactly as they are: the counter must equal 2, and the text must be six characters and non-empty. Tests should pin this down. For each of kinds 7, 8 and 9, running twice with a six-character clipboard sets the target field, and other lengths leave it alone. For the password branch, a dialog is created only when the field is true, the input is focused and no dialog exists yet.